The shared task executor and its methods have meaningless names (Flipendo, Alohomora, Orchideous, Tergeo), so reading a call site such as BatchUploader's queue draining gives no hint which thread or ordering a task gets. Give the executor and its lanes descriptive names.

BatchUploader hands its UploadTask and DequeueTask to the shared executor through a call that names none of its meaning, Flipendo.Alohomora().Tergeo(...). That call is the single-thread serial lane, the one that runs tasks one at a time in order. The ordering matters here. The head batch is dequeued only after an upload is confirmed, and scheduleUpload then queues the next upload. So the dequeue has to run before the following upload, on the same serial executor. Without that ordering the retry-on-failure guarantee would be hard to check.

I'm moving the executor into a tasks package as TaskExecutor with getInstance, runInBackground, runDelayed, runOnMainThread and runSerially. The BatchUploader calls become runSerially, so behaviour stays the same: still the same serial executor, only the names change. EventRecorder, the batching runnable and the executor test need the same renames. I'll search the rest of the code for any other callers of the old names. The existing serial-lane test should keep pinning in-order execution with no overlap.